Resuming the game after a pause throws the player back to the logo screen and restarts the launch sequence, even mid-menu or mid-level. Also, if the screen is shown again just after it was hidden, the game thread can stay waiting forever and the game freezes. A resume should continue where the game was, and a quick hide/show should never stall it.

Today startApp calls screen.setState(GameScreen.STATE_LOGO) on every call, not only when it first creates the screen. On Android a pause/resume runs startApp again, so the game drops back to the logo. The fix is to set the logo state only when the screen is first built, and keep display.setCurrent and screen.start on every call. The launch test then has to expect STATE_MENU after pause().resume(). The second problem is in GameScreen's run loop. It checks isPause and then enters synchronized(objclock) and calls objclock.wait(). If reStart clears isPause and notifies between that check and the wait, the notify is lost and the thread sleeps for good. I re-read isPause under the lock and loop with while(isPause), which also covers spurious wakeups.

For the race test I take objclock myself, call toPause, and wait until the game thread is BLOCKED on the monitor. At that point it has seen the pause and is about to wait. Still holding the lock, I call reStart, then release it. Launch.field has to become package-visible so the test can reach the private thread and objclock fields. The test passes only if the thread then goes on to reach STATE_MENU.